The two cart-count badge counters in CounterState are named pageSize and loadedCount, but they hold nothing about paging. One is the mall cart count, which the API returns as cart_num_mall. The other is the store cart count, returned as cart_num_store. Every caller that passes them to TrolleyNumManager, shows them in the title bar, or zeroes them on logout has to remember which is which. That is easy to get wrong when one is read in place of the other. Please give these counters names that say what they hold. The app's behaviour must not change.

In CounterState, two static ints back the cart badges. pageSize is written from getCart_num_mall in ApiRequest, and only when the new value differs and is not -1. loadedCount is written from getCart_num_store. Both are set to 0 on /member/logout and again in the sign-out path in SettingsActivity. SendHomeActivity zeroes only loadedCount when the mall changes. In this fragment, applyCartState, applySearchState, onAttach, setData and onResume all call doMessageNum with pageSize first and loadedCount second. The names say nothing about mall versus store, so the argument order is the only thing that tells them apart. That is the whole problem.

I'm renaming the fields to mallCartCount and storeCartCount. Each call site keeps its position, so mall stays first and store stays second. I considered leaving the fields as they are and adding better-named accessors or a short comment. That would keep the misleading names as the real API, and ApiRequest and SettingsActivity would still assign to them directly. A plain rename is mechanical and leaves no second name behind.

Every reader and writer has to move together. That means this fragment, GoodsDetailsActivity (including updateCartNum, which takes only the mall count), ACommonModules, BaseQuickFragment, SettingsActivity, ApiRequest, SendHomeActivity, and the lastTrolleyNum initializer in THDaojiaFrameActivity, which reads the store count. ShopServerTest resets the mall counter before each test and has to use the new name too. The class javadoc and the nearby comments that still say loadedCount should be updated, and I'll search the whole project for any leftover uses. No compile-time check guards the mapping: a swapped pair would still build, so each call needs checking by hand. Existing tests should pass unchanged. A useful test would feed a response containing cart_num_mall and cart_num_store and check that each number lands in the matching counter and reaches the listener in the right argument position.